The deserializer for product place responses treats the currency field as optional, so a response with a null currency is accepted without complaint and yields an object with no currency. Currency should be required, with a null value rejected at decode time, while brand slug and the other two fields stay optional.

In the deserialize loop of ProductPlaceResponseSerializer, index 0 decodes currency with decodeNullableSerializableElement through CurrencySerializer2.INSTANCE, the same nullable path used for brandSlug at index 1. The comment even says currency is nullable like the other three. A null currency in the input therefore lands silently in the result. Downstream code probably expects a currency to be present. I want the decoder to reject the null instead, by calling decodeSerializableElement with the same serializer and previous value. The seenMask bit 1 handling stays as it is.

I am not touching the other three fields. I also leave the missing-field check as it is: an absent key is still governed by the existing seenMask logic, which I should look at separately. I need to fix the comment so it says currency is non-null and the other three are nullable. The descriptor probably also marks currency as nullable, and that should be checked so it matches.

A test should show three things: a JSON null for currency now fails to decode, a valid currency still round-trips, and a null brandSlug is still accepted.